Calling showLoading while a loading dialog is already up leaves the earlier dialog on screen for good. dismissLoading only hides the latest one, so the older spinner blocks the screen. A new loading call should replace any previous loading dialog, and dismissing should fully clear it.

Right now DialogUtils keeps one static currentDialog slot. showLoading builds a new Dialog and assigns it to that slot without touching whatever was there. If a loading dialog is already showing, it is orphaned: nothing holds a reference to it, so dismissLoading, which only checks currentDialog.isShowing(), can never reach it. The fix is to have showLoading call dismissLoading first, so the previous dialog is hidden before the slot is overwritten.

I am also making dismissLoading set currentDialog to null every time, whether or not the dialog was showing. That way the slot never keeps a stale dialog that holds its Context, and a second dismiss, or the dismissLoading call at the start of a later show, is a plain no-op. I keep the isShowing guard so a dialog that is already hidden is not dismissed again. The class comment about the single slot needs rewording to match. A test should call showLoading twice and check that the first dialog is no longer showing. It should then call dismissLoading and check that the slot is empty.